The book source manager has no toolbar menu, so group management and adding selected sources to a group cannot be reached from the screen at all. It also cannot check whether sources still work. I want the toolbar to offer group management, adding the selected sources to a group, and the source-check settings. From those settings a check of the selected sources should run in the background. Each source's result should appear on its row as it arrives, with a running progress line. Failed sources should land in the 失效 group so broken sources are easy to find and clean up.

Right now the activity only wires up the recycler view and the search box. upSourceList launches a coroutine that reads every source on the IO dispatcher, rebuilds groups from each bookSourceGroup, and filters the list by the query against name, URL and group. The toolbar has no menu. The group dialog and the add-to-group path are only reachable from tests, which call addToGroup or show GroupManageDialog directly. CheckSourceService only understands "stop", which clears the checking flag. Nothing can start a check, so the screen-on handling for a running check never has work to do.

In initView I will inflate R.menu.book_source on binding.titleBar.toolbar and route item clicks into onCompatOptionsItemSelected. That method shows GroupManageDialog for the manage item, and a titled dialog with an edit field for the add-group item. The check-config item goes through MultiActionClickListener2 with code 8, and the add dialog's result goes through AssociationActionCallback with code 12. Those helper names and numeric codes are unclear to me. I need to confirm what each one dispatches to before relying on them, and the same goes for LambdaAdapter with 11 and ActionLambda with 10 below. Presumably the config path ends up calling a public checkSource(). That method collects the bookSourceUrl of every selected source, returns if there are none, calls setCheckRunning(true) and starts the service with the "start" action and a "selectIds" string list.

The service does the searching. It refuses a second start while CheckSourceState.checking is true and runs in the foreground with a notification. It searches each source with its checkKeyWord and records one of three results: a success message, an empty-result message, or a failure message carrying the exception text. Anything other than success adds 失效 to the source's groups. It posts three events: "checkSource" with an index/total progress string, "checkSourceMessage" with the URL, and "checkSourceDone" with the count, but only if the check was not stopped. The activity observes all three. On a message event it finds the row by URL and calls notifyItemChanged with a bundle payload. I do not rebuild the whole list there, because rows whose results arrived earlier would flicker. The index can be negative when the current search filter hides that source, and I just skip it then. The adapter reads the payload if present, and otherwise falls back to CheckSourceState.messages. That fallback is what keeps results visible after a full rebind or a scroll.

On "checkSourceDone" the in-memory groups are stale, because the service has just written 失效 into failed sources. I want to reload before handing off to the done handler. So I will pull the body of upSourceList into a suspend loadSources. upSourceList keeps its fire-and-forget launch. The done observer launches a coroutine that awaits loadSources and only then calls ActionLambda. Calling upSourceList there instead would start a race between the reload and the handler.

Other edge cases. The search key is now read inside loadSources when it runs rather than before the launch. That is harmless. A "stop" clears the messages, so the rows should drop their result lines on the next bind. The existing tests need updating to open the dialogs through toolbar.menu.performIdentifierAction, and the add-group test should fill R.id.edit_view and press the positive button.

A new test should start the local test server, insert two sources with different check keywords, select both rows and run the check from the settings. It should then wait for each row's tvCheckMessage to show its result, and assert that the source with no results has 失效 in its group while the other one does not. An @After that stops the server keeps later tests clean.